Several view binding classes each declare the same tab-layout and pager fields and copy them in their own constructors. That duplication makes the bindings harder to keep consistent. The task is to share the common field holding so each binding only adds what is specific to it, with public field names and behaviour unchanged.

Today FragMediaSourceContainerBinding implements ViewBinding directly. It declares public final tabLayout and viewPager and assigns them in its constructor together with rootView, and nothing checks the references. The same pair turns up in other bindings, such as FragConnectionsBinding, which also adds an icon image. The plan is a small abstract base per field shape, each implementing ViewBinding and assigning its fields in its constructor. This class then extends the tab-plus-pager base and hands both references to super. I am not widening FragConnectionsBinding's base to cover this class, because that would force an image field this layout doesn't have.

The public field names tabLayout and viewPager stay as they are, so callers that read them need no change. rootView and its getter stay in the subclass, so it is the only field this constructor still sets. The base stores its references unchecked, just as before. It still needs a look that nothing reflects on the declaring class of these fields. A test should build the binding and check that tabLayout and viewPager are the very objects passed in, and that getRoot returns rootView.